The inbox presenter contract only covers loading and refreshing listings. The screens still need a single place to reset paging, remember the member last opened, refresh one profile after it was viewed, and handle every action on a listed profile (interest, accept, reminder, decline, ignore, block, contact, chat, premium pitches, unhide, banner close). Without that, each listing presenter duplicates this work and drifts.

Today InboxPresenter declares loading, with refresh() as the hook the adapter calls once its last item is gone. It says nothing about resetting paging or about acting on a listed profile. I am introducing a shared abstract InboxBasePresenter that keeps the paging state, source names, the selected member id and a generation counter for dropping stale answers. Its methods have to be reachable through the interface so the fragments and adapters can keep holding an InboxPresenter. So I add them to the interface rather than having callers cast to the base class.

I define three reset methods and document them separately so their meanings don't blur. reset() clears only paging. resetState() also forgets the member last opened. resetData() additionally drops in-flight work before a fresh load. I overload sendInterest and refreshProfile because some call sites carry a message or a category and others don't. InboxView grows at the same time with logout(), onProfileActionDone, openChatFromPremium, openHideProfileScreen and a few others, so the presenter can report back. Every concrete presenter now has to implement the new methods, probably by extending the base class. Tests should check three things. First, each reset variant clears exactly what its comment says. Second, an answer that arrives after resetData() does not reach the view. Third, a 401 leads to the view's logout().